The verification mappers, factories and use cases are still wired by hand. Dependency injection should be able to construct them instead. VerificationDisplayMapper also no longer compiles against the current InputFieldDisplay and VerificationCreateCaseDisplay signatures, and it needs to be reachable from outside its module.

Right now VerificationDisplayMapper is internal and takes LanguageUseCase and Resources through a plain constructor, so something has to build it by hand. Its create-case display builds InputFieldDisplay with hint and withCharacterCount. It then passes button into VerificationCreateCaseDisplay. Those parameter names probably no longer match the current field and display classes. I'll annotate the constructor with @Inject and drop internal so the graph can provide the mapper to consumers in other modules. That matches what I'm doing across VerificationPopupFactory, IdinStatusMapper, ScanResultMapper and the others, and it beats writing a provider module per class.

The field display takes hintText, text and maxLength. Instead of withCharacterCount it takes isRequired and isEditable, both true here. The character count stays visible through characterCountText "0/$maxCharacterCount". The display argument becomes buttonText. buttonEnabled stays false. Resources must be bindable in the graph, and that still needs a look. A test should check that the hint, text, maxLength and the initial count text come through.